The string and hash helpers class is tangled up with UI and networking types: view states, generated user-view models, the language view model, base activities, the request wrapper, and a separate Rx3 Apollo bridge. That makes the helpers hard to use from the shared layer, and one label helper leans on a RecyclerView method it probably cannot reach. I want these helpers to depend only on plain objects and Apollo's own call, reader and field types. Every Apollo call and watcher helper should produce its stream one consistent way, and the existing helper names must keep working.

Right now the helpers reach into app-level classes for things that don't need them. appendModelAndChar and combineObjectHash take a ViewState, and appendItemAndChar takes UserData.Views. All three only append the value or call hashCode on it. buildRequest and buildRequestFor go through Request, Request.Builder and RequestParams. fetchChecked asks a SelectLanguageBottomListViewModel for the selected language of a BaseViewModelActivity. The Apollo helpers fromApollo, fromWatcher and their aliases convert calls with Rx3Apollo.from, then hand the result to AppUtils.asApolloObservable or asWatcherObservable. So there are two parallel ways of turning an Apollo call into a stream. appendExceptionLabel calls recyclerProductView.exceptionLabel(), which is probably not accessible from outside RecyclerView's package.

My approach is to loosen the parameter types to Object wherever the body only appends or hashes, which costs nothing. After that I make buildRequest and buildRequestFor the single path for Apollo streams. buildRequest takes the watcher builder (the j.a.a.o.f.b type), builds the call, takes its l() result, passes it through q.p.k0.a.x, and returns AppUtils.wrapCall. buildRequestFor takes an ApolloCall, passes it through q.p.k0.a.w, and returns wrapParamsCall. AppUtils changes alongside this, so that wrapCall and wrapParamsCall take a stream of Response and delegate to asWatcherObservable and asApolloObservable. The end mapping therefore stays the same as today's fromWatcher and fromApollo, and the Rx3Apollo import can go. fromApollo, fromApolloCall, fromMutation, observe and toObservable then simply forward to buildRequestFor. fromWatcher, toWatcherObservable and the builder overload of toObservable forward to buildRequest. I also add an overload of buildRequest for ApolloQueryCall.Builder, which builds the call and watches it.

The alternative would be to keep Rx3Apollo and just retype the arguments. That would leave two converters that have to agree, and the existing q.p.k0.a helpers already cover both cases. fetchChecked gets the same treatment. It turns into "read a required string from a ResponseReader field", and readString delegates to it, so there is one place that checks for a missing value. For the RecyclerView label I build the description by hand from the view itself, its adapter, its layout manager and its context.

There are a few edge cases to keep in mind. The second argument of the ApolloCall helpers, now called fetcher, is ignored by buildRequestFor, just as the old fromApollo ignored it. Nothing changes there, but callers shouldn't expect it to matter. buildRequest ends up with overloads on unrelated parameter types, so a call with a bare null argument would be ambiguous. That's worth a quick check across the callers. readString used to check its value with Intrinsics.e. Through fetchChecked it will go through Intrinsics.d and then Intrinsics.f with the message, so the exact failure raised for a null field may differ, and I want to confirm that is acceptable.

Other code has to move with this. Every caller of wrapCall and wrapParamsCall needs a look, because they now require a stream of Response values rather than any stream. Callers of appendModelAndChar, combineObjectHash and fetchChecked need to be checked against the new signatures, in particular whatever still passes a view model and an activity to fetchChecked. Repositories that build watchers directly, such as DiscussionQueryRepository, are being adjusted in the same sweep and should still line up with asWatcherObservable.

A test should check three things. First, that fromApollo and fromMutation on a mutation call emit the same data that asApolloObservable produced before. Second, that fromWatcher and toWatcherObservable emit watcher results with the cached flag intact. Third, that readString returns the field value when it is present and fails with the given message when it is null. A small test of appendExceptionLabel should assert that the adapter and layout labels appear in the appended text.